The sync test class only covers the sync engine (J42) and camera-folder sync (J43). The two ways a user takes a photo that should land on the station have no coverage. The first is the quick photo from the main screen (J14), which hands off to the system camera app. The second is the in-app camera screen (J25). The sync tests should also show that a quick photo ends up under /DCIM on the station with its bytes intact, and that a capture in the in-app camera saves one IMG_<digits>.jpg under /DCIM/Space. The tests should also stop carrying their own looper-idling and text-reading code now that the shared host helper does this work.

Today this test class handles its own waiting. photos() builds the PhotoCollectionActivity and then idles both the activity's handler looper and the main looper. The disable test idles the main looper directly. The progress check casts a view to TextView and reads its text. The helpers photo, runSyncs and photos and the PHONE folder are package-visible statics. The comment on photo still warns that names must be unique because the sync table singleton outlives a test. The Host helper now clears the SpaceSyncFileOpenHelper singleton along with the other database singletons in station(), so that warning is stale. I'll drop it and make these helpers private, since nothing outside this class should lean on them.

For waiting I want one idiom across the test classes. Host is gaining settle, idle and text for this purpose, and the other test classes are moving to Host.idle and Host.until as well. So photos() calls Host.settle(a), the disable test calls Host.idle(0), and the progress check uses Host.text(activity, R.id.textView_progress). I still need to confirm that settle drains the activity's handler looper, which the old code idled explicitly. I also need to confirm that idle(0) amounts to at least one main-looper idle. Otherwise the thumbnail grid may not be populated when the test clicks its first child.

The quick photo test starts MainActivity and clicks imageViewCamera. It then takes the next started activity-for-result from the shadow and asserts that its action is ACTION_IMAGE_CAPTURE. No camera app runs, so the test plays its part. It reads the EXTRA_OUTPUT Uri, writes three bytes to that path, and delivers RESULT_OK through receiveResult. After runSyncs(), the file at /DCIM/<name> on the station must be three bytes long. Checking the length rather than just existence pins down that the app copied the content the camera wrote.

One edge case is the output Uri. If the app passes a file Uri, getPath() gives a real local path. If it passes a content Uri, writing to that path would not be what the app reads back. The test assumes a file Uri, so I should check how MainActivity builds it. The test also passes an empty Intent as the result data, because with EXTRA_OUTPUT set the camera app returns no data, and the app must not depend on it.

The in-app camera test needs a camera to exist. ShadowCamera.addCameraInfo registers camera 0 with a default CameraInfo before the activity is set up. The test then clicks imageViewCameraCapture and calls Host.idle(0) to let the picture callback and the save run. It asserts that /DCIM/Space on the station holds exactly one file matching IMG_ followed by digits and .jpg. I avoid pinning an exact name because it probably comes from a timestamp. The count being one confirms that a single capture doesn't write twice. If the save happens on a worker thread, a zero-length idle may not be enough, and I would switch to Host.until with a check on the folder listing.

Imports follow the new tests: Activity, Camera, Uri and MediaStore, plus ShadowActivity and ShadowCamera. TextView is no longer needed. The class comment gains J14 and J25. Other test classes are dropping their own until and await helpers in favour of Host, and that move belongs to the same cleanup.